On the restream live setup screen, the member's channel list and the final stream address never take effect. When loaded, the channels don't appear as checkable rows, failed loads neither allow a retry nor bring back the login, and the RTMP address never becomes the session's play URL or the screen's result. The channel picker and the hand-off to streaming should work end to end.

CreateRestreamLiveActivity keeps its state private: liveAction, restreamApi, platformsById, selectedChannels, loadingInProgress, channelContainer, noChannelView, channelsRequested, stopRefreshAnimation and the nested SelectedChannel class. The two result listeners, RestreamChannelsResultListener and RestreamStringResultListener, sit in the same package and hold a reference to the activity. Right now they only store that reference and have no onResult. To fill the channel list, reset the loading flags, stop the refresh animation, or set the play URL and finish with a result, they need to reach that state. The simplest fit is to drop private on those members and make them package-private, not add a set of accessor methods. That keeps the listeners as thin package-level helpers and leaves unrelated fields such as loginView, logoutView and refreshView private.

In the channels listener, loadingInProgress is cleared and the animation stopped even when the activity is finishing. A failure or a null list resets channelsRequested so a retry can run, and it calls showInputView when isNeedLogin is true. Reads of platformsById are synchronized because the map is probably filled from another thread. Tests should pin down that an empty list shows noChannelView and hides the container, that each row's initial check follows isEnabled, and that a non-OK response leaves the existing rows alone.